The overlay host code, and several similar classes, copy fields into throwaway locals right before a single use. Examples are `Context context = this.context;`, then `context2`, `context3` and `context4` in the same method, and one-shot copies of keys, providers and enum values. This noise makes the methods harder to read and review and hides which values actually matter. The wanted outcome is to remove these redundant aliases so each field is used directly, with no change in behavior.

In `ElementsOverlayHost`, the method that builds the overlay makes four separate local copies of `this.context`. One goes to `CoordinatorLayout`, one to `FrameLayout`, one to `LegacyElementView`, and one to look up `R.drawable.elements_card_background`. Each local is read exactly once, right after it is assigned, so it adds nothing. I can drop them and use the field directly. The first use can keep the bare `context` name because it resolves to the field once the local is gone. The others I write as `this.context`.

The main risk is shadowing. If a parameter or outer local named `context` is in scope, the bare name would bind to it instead of the field, so I need to check the method signature before relying on it. I could add a single local and reuse it everywhere, but repeating a field read is cheap, and that approach would just keep a different alias around. The field is only read here, so inlining is equivalent as long as nothing in between reassigns `this.context`, which is probably true for a final-looking field.

The same pattern exists in the viewport size providers, the widget builder, the thumbnail view holder, the notification manager and the menu converter, so I am cleaning those up too. Where this leaves an import such as `android.content.Context` unused, I will drop it. No tests should change: the existing overlay, widget and notification tests should pass unchanged, and the build should show no new warnings.